The congress actions grid test checks each item's text and value, but not whether its checkbox shows as done or not done. A wrong completion icon would go unnoticed. The test should confirm that the first action appears completed and the second does not.

The actions test in MyCongressTest takes the GridView's adapter, inflates the first item, and compares txtText against "Register for e-materials in the app" and txtValue against "3". It never looks at the imgBox view, so a mistake in how completion state maps to the icon would pass. I want to cover both states. I will assert that the first item's image was created from check_box_true and that a second item, built with getView(1, ...), was created from check_box_false.

To read which resource a drawable came from, I use Robolectric's shadowOf on the drawable and call getCreatedFromResId. That is more direct than comparing bitmaps, which the framework does not make easy. I cast imgBox to ImageButton, which needs its import. The test fixtures probably mark the first action as done and the second as not done, so I should check the test data before relying on that.